The start-of-app sign-up and password-reset forms have no test for what they refuse or which message they show. That includes a password shorter than 10 characters, a malformed address, an address already in use, and a wrong emailed reset code. Messages could stop appearing, the submit button could take a too-short password or code, or an old message could linger on the welcome screen after Back, and nothing would catch it. I want a test that drives these forms as a user would, by keys and clicks against the stub backend, and pins each refusal and its message.

The existing tests in this class drive the sign-in forms through `AppJourneyTest` helpers. They click around the Compose tree by text, press keys, retype into the focused field with `retype` (delete up to 1000 characters before the cursor, commit the new text, idle the looper), and await conditions on `texts(activity)`. The one that ends with "Verify" only covers the successful path to `AuthState.Ready`. Nothing exercises the sign-up form's refusals or the forgotten-password flow. Those are exactly the places where a message from the backend has to reach the screen, and where a button should refuse input.

Two things can't be checked through text alone. The first is whether "Create my account" or "Change the password" is disabled. A disabled button still draws its label, and clicking it may look like a no-op. So I need to read the clickable's enabled flag. I plan a small recursive helper over `UiNode`. It looks at children first, so it returns the innermost match. It then folds the node's modifier chain with a `ComposeLambda2` to collect its elements, and returns `ClickableElement.enabled` when one is clickable and the node's subtree texts contain the label. It returns null when nothing matches. That makes `assertFalse`/`assertTrue` fail loudly on unboxing rather than pass vacuously. I reuse `AppJourneyTest.texts(node, list)` for the subtree text instead of writing a second walker.

The second is the wrong reset code. The stub server mails codes. If I hardcode "000000" as the wrong code, there is a small chance it's the real one and the test would pass for the wrong reason. The stub probably logs outgoing mail to `target/stub-mail.txt` as lines starting `to=<email> kind=reset ` with a `code=` suffix, and I still need to confirm that format. I'll read the last reset line for the address and pick "111111" if the real code is "000000", otherwise "000000". Before that, typing "00000" (five digits) should leave "Change the password" disabled. That pins the code-length gate.

For sign-up, I navigate by DPAD_DOWN into the email and password fields and type "someone" and "password1". Nine characters should leave "Create my account" disabled even after DPAD_CENTER. Going up and retyping "password12" enables it. Submitting with the malformed "someone" must surface "Enter a valid email address." from the backend. Retyping the email as "demo@example.com", the stub's existing account, must surface "An account already uses this address." while the auth state stays `SignedOut`. Then Back has to land on the welcome screen, checked by "I already have an account" being present, and the refusal message must be gone. A stale error leaking across screens is a plausible regression.

The reset flow goes through "I already have an account", "Forgotten password?", and "Get a code", then awaits "Code sent by email." After the wrong code, the test awaits "This code is not valid." and confirms the step stayed put by checking "New password (at least 10 characters)" is still shown.

Only the test file changes. It needs imports for `assertFalse`, `ClickableElement`, `ComposeLambda2` and `UiNode`. The test starts `StubServers.startAll()` itself and destroys the controller at the end, like its neighbour. Awaits use `AppJourneyTest.await` rather than a single looper idle, since backend replies come back asynchronously.